The opto connection classes still expose the device name, the opto instance and the input stream through Java-style getter functions. That no longer matches the Kotlin shape of the shared connection interface, so the implementations do not compile against it. They should expose these as read-only properties.

BluetoothOptoConnection currently overrides getOptoName(), getOpto() and getInputStream() as functions. getOptoName() returns the Bluetooth device's name, getOpto() returns the stored optoInterface or throws "Opto wurde noch nicht initialisiert!", and getInputStream() hands back the Bluetooth input stream. IOptoConnection is probably being moved to Kotlin properties named optoName, opto and inputStream, so these overrides have to become properties. UsbOptoConnection gets the same treatment. Its input stream keeps the narrower PipedInputStream type, which is fine as a covariant override of a val.

I use computed getters, not stored vals. The opto is only set once findBTAndConnect runs, and the Bluetooth data is likewise filled in at connect time, so evaluating these eagerly during construction would be wrong. With a getter the same values and the same exception come out at the moment of access. Kotlin callers already use property syntax. Any Java callers keep the same getter names, but that still needs a look.

A test should check three things. Reading opto before connecting throws IllegalArgumentException. After connecting, optoName reflects the device name. inputStream returns the stream from the Bluetooth data.